The satellite status reports "unknown" whenever the modem is listening, not connected, transferring or retrying a datagram, or unavailable. Those are ordinary working states. They should show as on, connected or off, so the indicator stays steady during normal satellite use.

Today `SatelliteConnectionState.fromModemState` recognises only three modem constants. OFF maps to Off, CONNECTED maps to Connected and IDLE maps to On. Every other value falls into the `else` branch and becomes Unknown. That includes the listening, not-connected, datagram transferring, datagram retrying and unavailable states, so the icon drops to Unknown even while the modem is working normally. I group these extra constants into the existing `when` branches rather than adding new enum values, because the UI only needs these coarse buckets. UNAVAILABLE belongs with Off. TRANSFERRING and RETRYING mean a link is in use, so they go with Connected. LISTENING and NOT_CONNECTED mean the modem is on but has no link, so they go with On. Any truly unrecognised value still falls through to Unknown.

A test should pin down the five newly mapped constants to their exact buckets. It can live beside the pipeline bindings test, using `assertSame` on `fromModemState`. The internet tile change that prefers validated mobile over Wi-Fi travels along with this, but it is a separate concern with its own test.